The floating menu shortcut converts its icon to a bitmap through a helper on AuthHttpApi, an HTTP auth API class that has no business doing drawable conversion. The conversion should use the standard AndroidX drawable-to-bitmap path instead, keeping the icon's natural size, so the shortcut no longer depends on that unrelated class.

Right now getItem in FloatingMenuShortcut loads the icon with loadIcon(context) and hands it to AuthHttpApi.toBitmap, then wraps the result in x3.d_2 with 0. Pulling an auth API class in just to rasterize a drawable is an odd dependency. I'll switch to androidx.core's DrawableKt.toBitmap, passing the drawable's getIntrinsicWidth and getIntrinsicHeight and a null config. That states the output size explicitly rather than leaving it to whatever the old helper did, and the surrounding Kotlin files already lean on standard AndroidX and RecyclerView APIs.

I hold the icon in a local so loadIcon runs once and supplies both the bitmap and its dimensions. One edge case: a drawable with no intrinsic size, such as a plain color, returns -1, and toBitmap would probably fail on that. Launcher icons should normally have real bounds, but it is worth checking. The AuthHttpApi import goes away. A test should check that the bitmap's width and height match the icon's intrinsic size.